The manual payment amount screen no longer builds. Its composable calls helpers and resource holders that the project does not provide: the state copy helper, the divider, spacer and confirm-button helpers, the drawable and colour holders, the fuel mapping table, and the restart lambda class. The screen should compile against the state model and the design-system and Compose APIs the project actually offers. It should render the same content as before, on a light screen background with a white form area. Until then, the payments flow that reaches this screen cannot be built or run.

Right now `ManualPaymentAmountScreenKt` lays out the amount screen. A scrolling outer column uses SpaceBetween, and inside it sit a form column and a footer. The form lists the pending payments as notification cards, at most one fuel row, and an optional current-balance row, each followed by a divider. After those come the chip labels, the amount field and a footer spacer. The footer holds the "won't be charged yet" caption, the confirm button, an optional card and a spacer. The screen's logic is fine. What breaks the build is that it reaches for names that are not available: `PaymentAmountState.copy$default`, `AppColors.screenBackground`/`contentBackground`, `PaymentDrawables`, `CommonDrawables`, `Colors.fromArgb`, `DividerKt.Divider`, `Iterables`, `StringConcat`, `Preconditions.spacer`, `ConfirmButtonKt.ConfirmButton`, `FuelExtensions.WhenMappings.$SwitchMap...`, and a restart class with nothing declaring it.

I want to swap each of these for a direct equivalent rather than add shims with the old names. Shims would keep a second, parallel vocabulary alive for no gain. The project's list divider is `ListComponentsKt.ListDivider`. The primary button is `ButtonsKt.primaryButton`. Drawables come from `DrawableResources5` and `Drawables`. For the rest, plain Compose and the Kotlin standard library are enough: `ColorKt.Color` for the fuel icon tints, which keep the same ARGB values, `SpacerKt.Spacer` for both spacers, and `CollectionsKt.collectionSizeOrDefault`. The "£" prefix becomes ordinary string concatenation. A chip label is still "£" plus the part before the first dot, and "Other" is left as it is. The screen background moves to `AppColors.lightBackground()`, and the form area gets an explicit white, so the layout is the light/white split the design asks for.

The state copy is the delicate part. The reset handler calls a static `copy$default` on `PaymentAmountState` with mask 2096127, which clears only bit 10. The state class is gaining a companion `copy` in which a set bit keeps the state's value and a clear bit takes the argument passed. The handler comment and the companion's documented argument-to-bit mapping need to agree on which field bit 10 drives. The comment speaks of "the eleventh argument (false)", so this needs a careful look before I rely on it. Whatever the answer, only that one field should change.

The fuel row uses one ordinal mapping in two switches, one for the icon and one for the colour. Both will now read `FuelExtensions.switchMap()`, so the two stay consistent by construction. Case 1 is electricity and case 2 is gas. Any other fuel still lands in the `NoWhenBranchMatchedException` default, as it does today. A null fuel still skips the row and its divider entirely.

The restart lambda becomes a local class inside the restart block. It captures the composable's parameters from the enclosing scope and ignores its constructor arguments. Its `invoke` calls `ManualPaymentAmountContent` again with every argument in the original order, with `updateChangedFlags(changed | 1)`, `updateChangedFlags(changed1)` and `defaults`. That only works if every captured parameter is effectively final, so I need to confirm nothing in the body reassigns one. Other helper lambdas used here, such as `CardButtonContent` and `HelpTextContent`, come in as their own classes.

Tests should check the following. With electricity and gas, each fuel row gets the right icon and tint. There is one divider per pending payment, per fuel row and for a non-empty balance. Chip labels come out as "£25" for "25.00", "£12" for "12.50" and "£30" for "30", with "Other" unchanged. The reset handler's copy leaves every field except the one its cleared bit selects. A recomposition through the restart scope reproduces the same tree.